Sending a request and getting back the whole reply envelope can be done two ways: through the top-level send function or through a thin wrapper on DataFetcher. The duplicate and some unclear PaymentApi method names confuse callers. I want one obvious entry point and names that say what each call returns.

Right now DataFetcher.send only forwards to app.network.send(this, request, retry) and returns the JsonObject envelope. It adds nothing, and because it shares a name with the top-level function it is easy to mix up the two. PaymentApi already calls the top-level send with its paymentClient, so the free function is clearly the real path. I am removing the member rather than the top-level function because the free function takes any client, and the wrapper only fixes the client to this. Without the member, DataFetcher no longer needs its JsonObject import. Any code still calling fetcher.send has to switch to send(fetcher, ...), which probably just means passing the fetcher as the first argument. I still need to search for those callers.

While I am in PaymentApi, I am renaming sendCheckedRequest to fetchPaymentState, because it returns a decoded PaymentState rather than only checking something. I am also renaming buildAttemptRequest to transactionRequest. That one is @JvmStatic, so Java callers and any callers in other files need updating as well. Tests should pin down that fetchPaymentState with retry true uses UNCERTAIN as the fallback kind and with retry false uses UNAVAILABLE. They should also check that getPaymentState passes false, and that it still encodes the transaction id into the state path.